The field that receives the "id" intent extra on the add-image activity is called id_2. The name says nothing about what it holds, and it reads like a leftover duplicate. The value is the identifier of the rescue record that the uploaded images and text get attached to when the rescue info is submitted. Please give the field a name that says what it is, so the submit path and the extra-injection code are easier to follow. Behaviour should stay exactly the same.

Right now AddImageFileActivity declares a Long id_2. The generated subclass AddImageFileActivity_ fills it in injectExtras_. When the extras contain the "id" key (ID_EXTRA), it casts getSerializable to Long. If the key is absent, the field stays null. setIntent calls injectExtras_ again, so the field follows the latest intent. The value's only consumer I care about is addRescueInfo. There it goes into AddRescueInfoParam together with the session id, mContent and urlList. So the field is a rescue id, and I'll rename it rescueId.

The rename has to be applied in both classes together. The subclass assigns the parent's field directly, so renaming only one side breaks compilation. Several comments and javadoc in the subclass mention id_2 by name: the class doc, the ID_EXTRA doc, the onCreate note about init_ running before super.onCreate, the ClassCastException note, and the setIntent note. I'll update them so they don't point at a field that no longer exists. I'm keeping the extra key "id" and the ID_EXTRA constant as they are. Callers build intents through the IntentBuilder_'s id method, and changing the key would silently drop the value for them. Anything else in the project that touches id_2 by name still needs a look, and a project-wide search will settle that.

Nothing about null handling or casting changes. A test should check that starting the activity with a Long under "id" ends up in the addRescueInfo request. It should also check that a missing extra still sends null, and that calling setIntent with a new id updates the submitted value.